Code that reads a successful download result still has to cast its payload by hand, for example to a file type, before using it. The success payload should carry its real type, so callers use it directly and a mismatched type is caught at compile time.

When `downloadManager.downloadResource` succeeds, this code casts `result.data` to `WeFile` before calling `use()` and passing the result to `VirtualApkDetector.hasBlacklistedAppDir`. That cast is only checked at runtime. If the downloader ever returned a different payload, it would fail with a cast exception instead of a compile error. The cause is probably that `Result2.Success` does not tell the compiler what type its `data` holds, or that `downloadResource` does not state it. The same pattern shows up elsewhere: `DownloadCoroutineManager` casts to `ReportLogRequest`, and `OfflineH5Manager` casts the sniff payload to `String`.

I want the type to come through from the result, so the cast is no longer needed and the `WeFile` import here becomes unused. A safe cast with `as?` would hide a mismatch rather than remove it, so I am not using one. The same cleanup has to go into the other callers. The `Failure` branch and the logging stay as they are. The main check is that the build compiles without these casts. A test should confirm that a successful `downloadResource` call still hands a usable file to `hasBlacklistedAppDir`.